The clip-track listener and the video editing screen are hard to read. Every slider callback in ClipVideoListener and its implementations takes five longs named l through l4. The only hint of what they mean is a comment saying the second and third are the cut start and end. Some locals in the activity also carry the m prefix that the code uses for fields, which makes them look like members. A camera picture-size selector has a name that doesn't match the filter it builds. I'd like these names to say what the values are, with no change to behaviour.

Today every slider callback in the cliptrack ClipVideoListener interface is declared with the parameters l, l1, l2, l3, l4. VideoHandleActivity implements all eight callbacks. Only clipLeftSliderChange and clipRightSliderChange do anything: both copy the second argument into tailorStartTime and the third into tailorEndTime. The crop and split callbacks are empty. Anyone reading the activity has to trust a comment to know which argument is the start and which is the end. That is exactly the kind of thing that silently breaks if someone swaps l1 and l2.

I'm going to name the five parameters time, start, end, length and clipLength across the interface and every override. Start and end are certain, because the activity already uses them that way. The other three are my best reading of what the track view passes. The caller that fires these events still needs a look to confirm the first, fourth and fifth names fit. I'd rather do the rename than add more comments, because a name travels with every override and shows up in IDE hints. The interface and implementation have to change together so the declarations stay consistent. Java doesn't require matching parameter names, but mismatched ones would defeat the point. Any other implementer of ClipVideoListener in the project should probably be brought in line too.

In the same activity, two methods build the "00:00/" plus total-duration string. They use locals named mTotalTime and mDuration. The m prefix is this codebase's field convention, so these read as assignments to members even though they aren't. I'll rename them to totalTime and duration. The two setups still compute the label separately: one reuses videoLength, the other calls MediaUtil.getDuration again. Merging them would change call order and is a separate decision, so I'm leaving that alone.

In ShootActivity, the selector passed to setPictureSize is called prefer4R3. The selector it holds is built from new SizeFilter(width, 3), which reads as a filter keyed on the screen width, not an aspect ratio. I'll rename it to sameWidth so the name matches how it is built. What SizeFilter does with the 3 is unclear from here and worth checking before anyone relies on the new name.

None of this should change runtime behaviour, since the work is purely renaming. What a test should pin down is the mapping that matters. Calling clipLeftSliderChange or clipRightSliderChange with five distinct values should leave tailorStartTime equal to the second and tailorEndTime equal to the third. The crop and split callbacks should leave both untouched. The time label should still start with "00:00/" followed by the formatted duration.